The home fragment and related screens look up shared dimensions, colors, drawables and strings through alias classes such as UtilResources (and R_2 and AppResources in other modules) under the shop2 package. These aliases are being retired across the project, so code that still uses them will not compile. The home revision fragment has to resolve its 160dp scroll threshold and its 130dp collapsed list height from the library's standard generated resource class. Its behaviour should stay exactly as it is now.

NewHomeRevisionFragment imports taltedex.eh.com.shop2.UtilResources and reads two values through it. The first is dimen.util_160_dp, which it uses as the toTopDist distance for the RecyclerView scroll listener. The second is dimen.util_130_dp, which it uses as the non-hideTabLayout height of the list. Other files are moving away from these alias classes at the same time. BottomSheetFunctionView drops R_2, and MedicineRecordAdapter, ReminderActivity and the consultation activities drop UtilResources. So this file breaks once the alias goes. The fix is to import taltedex.eh.com.shop2.R and read R.dimen.util_160_dp and R.dimen.util_130_dp. The names of the resources do not change, only the class that holds them.

One thing to watch is the import. This file also uses AppResources.id for appbar and cl_appbar, and that reference stays as it is. Importing shop2.R brings a bare R into scope, so I should check that no home-module R is imported as well. If both were imported, the simple name R would be ambiguous. I also need to confirm that the shop2 R class actually contains the util_* dimens. That is probably true, since BottomSheetFunctionView uses shop2.R.dimen.util_130_dp. No logic changes. A check should confirm that the module compiles and that the list height stays at 130dp, switching to MATCH_PARENT when hideTabLayout is set. It should also confirm that the scroll threshold still resolves to 160dp.